In the account center, changing the mobile number or the contact phone updates the value shown in the center as soon as Save is tapped. It does this before the server has answered, so a wrong verification code or an empty phone field can still leave an unsaved number on display. The center should show a new number only after it has actually been saved.

Right now the contact-phone screen changes the center's tv_phone_value the moment save is clicked. The existing test shows this: it asserts the new value in the center right after performClick, before the screen finishes. The mobile-number screen probably works the same way. It most likely pushes the typed value back to the center when the user taps save, not when the request succeeds. So a refused or invalid number can appear in the center even though the server still holds the old one. The fix is to move that update into the success path, after the server accepts the change. Adding a rollback on failure would leave a window where the wrong value is briefly shown.

There are two refusal cases to cover. An empty contact phone is rejected on the screen itself with the toast "请输入电话", and the center must keep 0371-65580062. A mobile change with a code the server never sent fails with "验证码错误", and the center must keep 13800000061. On success, the test should wait for the screen to finish, check the stored tel field, and then wait for the center to show the new value. It should no longer assert that value immediately after the click. I still need to check whether other places update the center early in the same way.